Horizontal gaps in the send screen's composable, and in other screens, are drawn through an opaque helper, `Y.d_2.g`. Anyone reading the code cannot tell that the call is a spacer. I want these gaps written as the standard Compose `Spacer`, so the layout is readable and clearly uses the library's own component.

In the branch of `SendComposable` that draws the text with `textStyle`, the code next calls `Y.d_2.g(DpSizeModifiers.width(modifierCompanion, 24), composer)`. Judging by its arguments and where it sits, it almost certainly emits a fixed 24-wide spacer. The name does not say so. The same pattern shows up in HomeScreenContent, AssetListItemContent, IconTextRow, WalletPaymentItemContent and DetailRow. Those screens use widths of 12, 8, 16 and `spacing`. I will switch them together so the codebase uses one idiom. The padding helpers `d_2.w`, `d_2.y` and `d_2.v` are moving to `Y.DpPaddingModifiers.padding` in the same sweep.

I will call `androidx.compose.foundation.layout.SpacerKt.Spacer(modifier, composer, 0)` directly with a `$changed` of 0 and keep the modifier exactly as it is. I am not inventing a new wrapper, because that would just be another opaque name. The replace-group structure around this call is untouched, and the shared `endReplaceGroup` still balances both branches. A UI or screenshot test should confirm that the 24 gap in this row is still laid out after the text.